Province.equals still calls runtime.RuntimeChecks.areEqual, but the other model, adapter and view-holder classes are moving off that helper onto the project's current runtime helpers. Province should compare its fields the same way as its siblings, so the build stays consistent and equality behaves as before.

Right now Province.equals compares name, districts, capital, population and area with runtime.RuntimeChecks.areEqual, which is probably a null-tolerant equals. NepDistrict, ProvinceAdapter, ProvinceViewHolder and the app class are all switching their calls to o7.e_2 and the m1 types, so leaving Province on the old helper would keep it tied to a class the rest of the code no longer uses. The simplest fix is to swap each areEqual call for o7.e_2.a, which NepDistrict already uses for the same purpose. I keep the field order and the short-circuit && chain unchanged. The name e_2 is unclear, and the app class also assigns a field called a on it, so I still need to check that the two-argument static a really is the null-aware equality check.

A test should confirm that two Provinces with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.